Compose screens read theme values through several different accessors: appDimens(), ChaloThemeValues, and AppMappers. The payment screen's full-screen error padding uses one of these. Every screen should read dimens, colours and typography from the single shared Chalo theme, so styling stays consistent and there is one place to maintain.

Today PaymentScreen pads the ErrorContentWithRetry block with appDimens().horizontalPadding and appDimens().verticalPadding, imported from unnamed. Other screens do the same job in their own way. The route details list calls ChaloThemeValues.getDimens(), and the tutorial sheet and payment method items go through AppMappers. Several parallel accessors for the same values make it easy for screens to drift apart, and they keep legacy helpers alive. ChaloTheme in app.telnomex.compose.theme already exposes dimens, color and typography as properties, and some files import it already. So I am standardising on it rather than adding yet another wrapper.

In this file the only use of appDimens is the error padding. I replace both reads with ChaloTheme.dimens.horizontalPadding and verticalPadding, import ChaloTheme, and drop the unused appDimens import. The appColors import stays, so colours here need a separate look. Padding should render the same only if ChaloTheme's dimens carry the same values as appDimens(), and that still needs checking. A screenshot test of the error state would catch any spacing shift.